Each characteristic handler in the SdCardMgr CSP has to override two overloads of `execute` that work on the raw DSD document and return STATUS_* integers. The base class offers nothing else. A handler has no plain way to say whether it succeeded or failed and why. The error string it reports is named like a code, even though it carries the reply text. Nothing records which parm and query names a handler accepts. I want handlers to answer a query or a parm with a clear success or error outcome, to carry the reply message, and to declare the names they support. The framework should still see the same status values.

Today the base class returns 0, which is STATUS_OK, from both `execute` overloads and does nothing else. `getResult` returns a field called `errorCode` that defaults to "ERR_SUCCESS". Every subclass therefore works directly against the DsdDocument and has to pick STATUS_OK or STATUS_ERROR itself. Most subclasses probably repeat that same boilerplate. A handler also cannot say which names it understands, so the dispatch that picks a handler for a given parm or query has nothing to check against.

I will keep both `execute` overloads as the entry points, because the caller still invokes them and expects STATUS_*. They will delegate to two new overridable methods, `handleQuery` and `handleParameter`. Each of these receives a ResultDocument wrapped around the DsdXML, so the handler can build an error reply on that namespace. The handler methods return one of three outcomes: SUCCESS, ERROR or ERROR_EXCEPTION. Only SUCCESS maps to STATUS_OK, and both error kinds collapse to STATUS_ERROR. I am not changing what the framework sees, so a single private mapping function is enough. STATUS_PENDING is never produced by that mapping, which seems fine, because nothing in the base class produces it today either. I could have had subclasses keep overriding `execute` and return status codes directly, but then the error reasons would stay tangled with the framework's status values. I am renaming `errorCode` to `resultMessage`, because on success it holds a query's value and on failure it holds the reply text. Every subclass and caller that touches `errorCode` needs updating, and that still needs a look across the project. I am also adding `supportedParams` and `supportedQueries` lists, filled through `setParamNames` and `setQueryNames`, which record the upper-case names in the order of the handler's cases.

Subclasses should move from overriding `execute` to overriding the handle methods. The service's dispatch can then consult the name lists. The ResultDocument class and its DsdDocument constructor have to exist in the common result package.

The tests should go through the framework entry points: processXML and the bound processXmlRequest. They should check that a Version query answers the manifest version at DSD version 4.4. They should check that a DSD version of 4.5 is refused with "The DSD version is higher than current supported DSD 4.4", while 4.3 or no version is accepted. A caller other than the framework should get "Caller is Unauthorized". SdCardUsage parms and queries should return success replies or characteristic-error replies with the right desc.